The adapter for the wet-grade video list points at its layout and views through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. It should reference the layout and child views by their named resources so the cells keep inflating and binding correctly.

Right now AdapterWedGradeList stores its cell layout in the field view as a bare integer, 2131493058. Its five child view IDs sit in the viewid array as numbers too: 2131300150, 2131300134, 2131296587, 2131300147 and 2131296588. Those values only mean anything against one particular generated R table. If resources get added or reordered, the adapter will inflate the wrong layout or look up IDs that do not exist, and no compiler error warns about it. The same numbers appear across the video adapters, so it makes sense to fix them together.

I am importing com.allavio.android.app.R and replacing each literal with its symbolic name. The layout becomes R.layout.cell_main_index_templete_104_video, which is the same layout Templete104VideoCoverAdapter inflates. The IDs become video_time, video_dec, browse_text, video_thum and browser, in the same order. Order matters here because the rest of the class probably indexes viewid by position, so I still need to check those uses. A test should inflate a cell and confirm that every entry in viewid resolves to a non-null view.